The static clipboard and copy helpers in FileExplorerCanvas (getClipPath, getClipName and copyFile) take the canvas they act on as a parameter named obj. The name says nothing, and copyFile has many lines that all start with obj., so a reader has to keep remembering that obj means the explorer canvas holding the current path, entries, gauge, form and alert. I want that parameter given a descriptive name in these helpers so the copy code reads clearly and is easier to maintain. Behaviour, messages and signatures as seen by callers must not change.

Right now getClipPath and getClipName just return clipPath and clipName from the FileExplorerCanvas they are given. copyFile opens a source FileConnection at path plus name for reading and a target at the canvas's currentPath plus name for read/write. It creates the target, sets up a progress Gauge whose maximum is the file size in KB (at least 1), and shows it in a new Form. It sets busy, copies in 1024-byte chunks while bumping the gauge, closes the streams and connections, adds the name to entries, clears busy and returns to the main screen. On IOException it sets screenState to 800, shows an error Alert with a "Выбрать" BACK command, sets the canvas as the command listener, and leaves busy set. All of that is reached through a parameter called obj.

Nothing is broken. The trouble is readability. "obj" hides that the argument is always the explorer canvas, and copyFile uses it for every piece of state it touches. I'll rename it to canvas, which matches the type and what the helpers do with it.

I could turn these into instance methods and drop the parameter. But they are static on purpose, taking the canvas explicitly, and callers in the project call them that way. Changing that would mean finding and editing every call site, and possibly changing how methods are dispatched on the device. A parameter rename touches only these methods and keeps every call site as it is. The name canvas is fine even though the class is itself a Canvas subclass. I have to check that no local in copyFile is already called canvas. The locals are cIn, cOut, is, os, chunk, byteCount and k, so there is no clash.

I need to replace every use of obj inside the three bodies, including the less obvious ones. These are the alert.setCommandListener(obj) argument, the RoyalFileExplorer.getDisplay and getMainScreen calls that take obj.owner, and the gauge and form setup. The SecurityException handler and whatever follows it in copyFile probably use obj too, so I'll read through to the end of the method and rename those as well. A stray obj would not compile, and the compiler will catch it. The Javadoc on copyFile speaks of currentPath and the gauge but not the parameter name, so it can stay.

The Russian gauge text, the alert title, the timeout, screenState 800 and the busy flags stay exactly as they are. The same goes for the known quirks, like busy staying true after an error and the streams not being closed on failure. They are out of scope for a rename.

No new tests are really needed, because behaviour does not change. If there is a test for copying, it should still show the same results. The gauge maximum should come from the file size, with a minimum of 1. The copied name should be appended to entries. Copying onto an existing file should bring up the error alert and leave the existing file untouched. A clean build is the main check that every reference was renamed.